Setting a remote (streamed or downloadable) track as a ringtone, notification or alarm sound always fails today. The service only reads assets and local files, so any http track is rejected with a "not a local file" error, even when the server is reachable and serving the audio. Users expect a remote track to be fetched and saved like any other. The tests should show that a reachable remote track is copied byte-for-byte into each sound folder, and that a track that truly cannot be read still reports an error.

Right now `openTrack` in `SetRingtoneService` reads assets from the assets folder. For anything else it parses `item.uri`. A non-null scheme other than `file` leads straight to a `FileNotFoundException` saying "Not a local file". So every `REMOTE_FILE` item with an http URL ends in the error intent. I want that branch to open the URL instead, with `new URL(item.uri).openStream()`. Uris with no scheme or with `file` still go through `FileInputStream` as before. The `FileNotFoundException` import then goes and a `java.net.URL` import comes in. I'm not adding a content-resolver path here, because non-file schemes are only the remote tracks in practice. A failed connection or a 404 surfaces as an `IOException`, probably through the same error path the service already uses for unreadable tracks.

The tests in `SetRingtoneServiceTest` have to follow. The success test currently builds its `REMOTE_FILE` item from a local cache path. It should serve `tone.wav` from the cache dir with a `ShoutcastServer` on port 0 and point the item at `http://localhost:` plus `server.getPort()`. That checks that the written bytes in the ringtone, notification and alarm folders equal the WAV exactly. Stop the server after the loop.

The error test currently uses a fixed `localhost:8765` URL as its "unreadable remote". That depended on nothing listening there, and it no longer expresses the contract. I'll swap it for a `REMOTE_FILE` item pointing at a missing file in the cache dir. The test should then pin down that both a missing asset and a missing local file yield the ERROR action with an error message extra.